Picking a new language from the home screen's drawer only half works. The choice is saved, and later calls go out with the new locale, but the home screen keeps showing its old text. The welcome line and the drawer items stay in the previous language until the app is restarted. The onboarding flow has the same gap: after a language is chosen, the mobile-number step still shows its hint and its send-OTP button in the old language. The user should see the app in the chosen language as soon as they pick it, and again in English if they switch back.

Today BaseActivity.onCreate calls LanguageHelper.updateLanguage only after setContentView and initDrawer. By the time the locale is applied, the layout and the drawer items have already been made from the old configuration's strings. onResume rereads the selected locale into the locale field, so the field reports the new language, and the existing test only checks that field and LanguageManager. Nothing checks what the screen shows. That is why the bug slipped through. OnBoardingActivity.onLanguageSelected has a similar gap: it updates the language, then reveals a mobile-number layout whose texts were set earlier.

My fix is to apply the language before inflating anything in BaseActivity. Then in onResume I compare the stored locale with the selected one and call recreate() when they differ, so the whole screen, drawer included, is rebuilt in the new language. I could instead walk the views and reset each text by hand. That would be fragile across every subclass and every drawer item, while recreate covers everything. The null check matters: on the first resume, locale is still unset and recreating there would loop needlessly. For onboarding there is no earlier screen to return from, so I reset the hint and the button text directly after updating the language. That is the only place those two views change.

In the test I fold the drawer-tap, language-pick and resume steps into one helper. This lets the test switch to Hindi and then back to English. After home.pause().resume(), the recreate is posted, so I idle the main looper before taking home.get(). The activity may be a new instance, which is why the helper returns it. A second helper reads the welcome text and the drawer's Home and Profile items, which have identifiers 2 and 8. Drawer rows are recycler items, so I scroll to each position and wait until its view holder exists before reading material_drawer_name.

The assertions should pin down the actual text: "स्वागत है, Asha Verma | होम | प्रोफ़ाइल" after choosing Hindi, and "Welcome, Asha Verma | Home | Profile" after choosing row 0. The English check proves the switch works both ways. The welcome view comes from the app's own R class, so I qualify it. The onboarding test should also assert the Hindi hint "मोबाइल नंबर" and the button text "OTP भेजें" right after the language is selected.